Leaving the touch diagnostic progress screen misbehaves. When the user moves on, the test's instructions reappear on top of the next screen. Detaching the fragment after it is destroyed fails, so the keep-screen-on flag it set is not cleared. The fragment component also has to hand out both touch diagnostic peers without a name clash. The wanted result is a clean exit that still saves brightness.

Today `onStop` in TouchDiagnosticProgressFragment saves brightness and then calls `peer.start()`. Starting the test on the way out is what puts its instructions over the next screen. By the fragment's own account, `onResume` already starts the test, so the `start()` in `onStop` is a leftover and should go. `saveBrightness()` stays. `onDetach` has a second problem: it fetches the peer through `peer()`, which throws once `onDestroy` has run, and detach always follows destroy. The clear of `FLAG_KEEP_SCREEN_ON` then never happens. I'll read the `peer` field directly there instead. It is the same instance `peer()` returns while the fragment is alive, and reading it skips the lifecycle check.

The component side needs a rename. FragmentComponent is about to implement TouchDiagnosticPeerHolder as well. That interface's `touchDiagnosticPeer()` returns TouchDiagnosticPeer, while TouchPeerProvider's method of the same name returns TouchDiagnosticPeer2. One class can't carry both, so TouchPeerProvider's method becomes `touchDiagnosticProgressPeer()`, and the component override and this fragment's CreatePeer call follow it. TouchDiagnosticFragment probably has to call the holder's `touchDiagnosticPeer()` directly once `getPeer()` is gone.

Tests should check three things. Stopping the screen saves brightness but shows no instructions. Resuming still starts the test. A detach after destroy doesn't throw and clears the keep-screen-on flag.